Several paging tests fill the fake server's lists by hand, each with its own copy of a loop that builds twenty numbered JSON entries. This copying makes the tests longer and lets them drift apart. One shared way to seed such a list is wanted in the test host.

Right now failedNextPageIsAskedForAgain takes the "knowledge" array from the server state and loops from 1 to 20. Each pass builds a JsonObject with id "KM"+i and fileName "施工规范"+i. MenuJobsTest's news test has the same loop with "NM" ids and a "title" key. Only the array, the id prefix, the text key and the text prefix differ. So I'm putting one static helper in AppHost that takes the JsonArray, n, the key and the text. AppHost already holds the state helper, so it's the natural home, and it needs the gson JsonArray and JsonObject imports.

The helper gives every entry an id of "M"+i, so the per-test "KM" and "NM" prefixes go away. That is fine only if nothing reads those ids. The tests seem to check item counts and visible text, but I should still check whether any id lookup or detail request depends on the old prefixes. Once the loop is gone, this test no longer uses the JsonArray import, so I'm dropping it. The existing waitFor on an item count of 20 keeps pinning down that the seeding still produces twenty entries.